The back-press handler on the theory screen is registered with the activity's back dispatcher again on every resume. Because it stays registered until the view is destroyed, duplicates pile up over pause/resume cycles. The screen should hold exactly one such handler at any time.

The toolbar setup here, probably run from onResume, adds a fresh OnBackPressedCallback to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scope only removes it when the view is destroyed. So every pause and resume while the view lives leaves another enabled callback behind that calls finishAfterTransition. Only the newest one runs, but the older ones accumulate until the view goes away.

I could move the registration to onViewCreated. I keep it in onResume, though, because adding it on resume probably puts it on top of the dispatcher stack, above callbacks registered in the meantime. Instead I keep a backCallback field and call remove() on the previous callback before adding the new one. If the view was recreated, the lifecycle has already dropped the old callback, and removing it again should do nothing. The same fix is going into the other fragments that use this pattern. A test should resume the fragment several times and check that the dispatcher holds one callback from it, and that back still finishes the activity.